The hand-written GraphQL operation classes, LikeUnlikeMutation among them, no longer line up with the Apollo operation interface the app builds against. That interface now expects operations to compose a request body with defaults and to parse a response from a buffered source or a byte string, with or without custom scalar adapters. The existing three-argument composeRequestBody also declares a checked IOException that the interface no longer allows. Bring each operation class in line so the module compiles and callers get these conveniences everywhere.

Right now LikeUnlikeMutation implements only the older surface of com.apollographql.apollo.api.Mutation. It has the three-argument composeRequestBody, which passes the two boolean flags and the ScalarTypeAdapters straight to OperationRequestBodyComposer.compose, and a responseFieldMapper that returns a new DataMapper. It declares throws IOException on that composeRequestBody. The updated interface evidently adds composeRequestBody overloads and parse overloads and expects the composing overload to throw no checked exception. That declaration probably no longer fits the interface method. As things stand, the class does not compile against the current API.

My plan is to remove the throws clause and add the six missing overrides, all funnelling into two real implementations. The zero-argument and adapter-only composeRequestBody call the three-argument version with autoPersistQueries false and withQueryDocument true, falling back to ScalarTypeAdapters.DEFAULT when no adapters are given. For parsing, the BufferedSource-plus-adapters variant hands off to SimpleOperationResponseParser.parse. The ByteString variant wraps its bytes in a new okio Buffer and goes through the same path. The one-argument variants pass DEFAULT. I could write each override separately, but chaining them keeps the defaults in one place per method family. I'm giving LikeUnlikeMutation exactly the same block as the sibling query classes, which keeps them consistent. The parse methods keep throws IOException because reading the source can fail. The raw Response return type matches what the sibling classes use.

The remaining operation classes need the identical treatment, along with the new imports in each. Tests should check a few things. First, composeRequestBody() should give the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). Second, parsing a known JSON payload as a ByteString and as a BufferedSource should give equal Responses. Third, custom adapters passed in should actually reach the parser.